When captions finish loading in the background, the caption view often does not refresh to the line for the current playback time, and a lookup can land on the caption for an earlier time than the one asked for. The view should show the right caption as soon as loading completes.

The loader runs on its own thread and fills captions and clears loading, while the UI thread reads both. Neither field is volatile, so the UI side may not see the update. I'll mark both volatile instead of wrapping every read in lock. The else branch of showCaption passes currentTime to findCaption instead of its time parameter. If currentTime has not been set to time yet at that point, the lookup uses the previous position, so I'll search with time.

The MSG_UPDATE handler calls showCaption(currentTime) after loading. I think showCaption skips work when the requested time equals currentTime, but I need to check that. If it does, this refresh does nothing. I'll save the time, set currentTime to time - 1 so it differs, then call showCaption(time). That avoids adding a force parameter that every caller would need. With time 0 this gives -1, which I must check is harmless. A test should load captions asynchronously with a time already set, then check that the shown text matches the caption for that time.